The CardImageBinding class names its title and image fields restaurantTitle and restaurantImage, but the card layout is generic and not about restaurants. Its sibling bindings already use titleView and imageView. The fields should be renamed to match, so adapters read the same way across bindings.

CardImageBinding holds a CardView root, a TextView, an AppCompatImageView and a subtitleView. The constructor assigns each parameter to a final field of the same name. Two of those names, restaurantTitle and restaurantImage, describe a domain this card does not model. They clash with the titleView/imageView/subtitleView pattern in related bindings such as the card-switch binding used in SearchResultAdapter. I am renaming those two fields and their constructor parameters to titleView and imageView. Parameter order and types stay the same, so positional callers keep working. subtitleView is unchanged.

Any code that reads binding.restaurantTitle or binding.restaurantImage probably still exists in adapters or in this class's bind/inflate method. Those spots need a look and must be updated, or compilation fails. The same pass renames fields in HomeItemBinding, LabelPairBinding and TextPairBinding, so their callers need the same check. A build is the main test. A small test could also bind a card and confirm titleView and imageView point to the expected views.